The manager behind the local and downloaded accompaniment lists is called `LocalSongManager2`. That name says nothing about what the class manages, and its "2" suffix is meaningless. Callers across the app should refer to it by a clear, descriptive name, which makes the song-library code easier to read and maintain.

In AccompaniesActivity, parseSongs gets the local song list from `LocalSongManager2.getInstance().getSongs(false)` and then marks parsed songs against it. Many other callers do the same kind of thing through `getSongs(false)`, `getLocalSongs(bgm)` or `getDownloadedSongs(flag)`, including SaveSongActivity, SearchActivity, RecomDataLoader, SongbookFragment, DownloadSongFragment, KRoomManager, SearchSongFragment and DownloadedFragment. The class holds accompaniment data, so I'm renaming it to `AccompanimentManager`. The singleton access, the method names and the boolean arguments all stay the same. This is a pure rename, not a change in behaviour.

In this file I only need to swap the import and the one call inside parseSongs. Every other reference in the project has to move too, or the build breaks. Further files beyond the ones listed probably also reference the class, so a project-wide search for `LocalSongManager2` needs a look. No new test logic is needed. Existing tests should still pass, and they should confirm that the download-state marking in parseSongs comes out the same.